After an eviction, the count reported by CacheService drifts from the real number of records in the backing CacheStore. Eviction can drop records, but the mirrored count keeps its old value. The count should match the store after every eviction so callers relying on it see accurate numbers.

Right now evictBytes in CacheService forwards straight to store.evictBytes(rowid) and returns its result. The count field is seeded from store.count() and otherwise moves only through this class's put, remove and clear. Eviction can remove records inside the store, so count overstates the record total from then on. The class comment also says count changes only through those three calls, so it needs updating to include eviction.

The return value of evictBytes is probably bytes or some eviction amount, not a record count, so I can't subtract it from count. The reliable fix is to reread the true number with store.count() right after the eviction and set it into count, then return the eviction result unchanged. The patchRedirect early return bypasses this, which I leave alone. A test should evict from a store holding several records and assert that count equals store.count() afterwards. HttpCacheService.evictBytes gets the same fix with cacheStorage.count(), and its current self-call also goes away.